Watching a reward video pays gold even when the user closes the ad before its reward is granted, and for one ad network gold is posted as soon as the ad loads. Gold should be paid only when the ad network actually grants the reward. When no ad is available, the user should see an error message.

Right now the fragment calls PostGold() in onADClose, so closing a Tencent reward video early still pays out. In the ecpm callback, the code sets goldType and gold and then posts immediately, before anything is watched. The Pangle (csj) reward callback only logs the reward, and the error paths for onError and the loader's error(msg) swallow the failure silently. I will move the payout into the reward callbacks: onReward, and the rewardType == 0 branch. The ecpm callback then only records the amount. onADClose keeps only its log call and the follow-up navigation to VideoPalAct. onError dismisses the loading view and toasts the error message, and error(msg) shows a toast.

The test needs the SDK fakes to support a skip mode, where the ad closes without rewarding, and a no-fill mode. It should pin down that skipping on both the csj and tx entries leaves gold at "0", and that a no-fill tx load produces the toast "没有广告". The static flags must be reset in a finally block so they do not leak into other tests.